The networking layer in the commons module has no application context available at runtime, so anything in it that needs a Context (for example to read resources or system services) cannot work. The app should supply that context once, early in startup, before other components make requests.

Today `ZomatoApp.onCreate` sets `instance`, runs `AtomicInit.init(this)`, and then builds the feature delegate and feature flags. It gives nothing to the commons network module, so `NetworkConfig` has no context to work with. The simplest fix that matches the existing style is to assign `NetworkConfig.appContext = this` right after `AtomicInit.init`, mirroring how other libraries receive the application at startup. I'm passing the Application itself, not an Activity, so nothing tied to a shorter lifecycle is held.

The placement matters. It must come before anything below that might trigger a network call, which probably includes feature-flag setup. I still need to confirm that `appContext` is a settable property on `NetworkConfig` and check whether any code reads it before `onCreate`, such as a ContentProvider. A test should verify that after the application is created, `NetworkConfig.appContext` is non-null and is the application instance.